On the glass detail screen, liking a glass breaks: when the "putLike" request succeeds or fails, the activity crashes instead of passing the result to the detail page. Like results should reach the detail page so the like state and any error show correctly.

In the activity's success and failure callbacks, the "putLike" branch fetches adapter.getItem(0) and casts it to GlassCommentsFragment. The branch just above it also routes to a GlassCommentsFragment, probably for the comments calls. Item 0 of the pager is probably the detail page, a GlassDetailFragment, so the cast throws ClassCastException the moment a like response arrives. That happens on both paths, success and error. The like call most likely starts from the detail page, so that page should get the reply.

The fix is to cast item 0 to GlassDetailFragment in both branches and keep calling onSuccess/onFailure with the same arguments. I still need to check that GlassDetailFragment has matching onSuccess(data, fucName) and onFailure(errText, fucName) methods, and that the adapter's order really puts the detail page at index 0. A test should trigger putLike success and failure through the activity and check that the detail fragment gets the callback without a crash.